The Marlin runtime wrapper is hard to read and maintain. It reaches the Kotlin runtime helpers (null checks, lazy delegates, lambdas) and the crash-reporting breadcrumb logger through short names like `e_2`, `i_2`, `nc.c_2`, `z9.a_2` and `q9.a_2`. Nobody can tell what these calls do without chasing them down. I want the class to refer to these library APIs by their real public names, so it reads plainly and builds against the published libraries. Initialization, token processing, the 14-day reprocessing window and the logged messages should keep working as they do now.

Today `MarlinRuntime` does three things. It opens a `SharedPreferences` file named "marlin_bb_cache" on first access through a lazily created delegate. `initialize` sets the rooted-OK property, initializes the runtime in the "wasabi" directory and personalizes it if needed, and it guards against running twice. `processToken` reprocesses a service token only when the stored timestamp for the content id is older than `tokenTtlMillis`, which the comment describes as 14 days. The logic is sound, but every supporting call goes through an unclear name. `e_2.j` and `e_2.i` do parameter and expression null checks. `i_2` with `xc.a_2` forms a zero-argument lambda whose entry point is called `b()`. `nc.c_2` is the lazy holder and `z9.a_2.q` builds it. The chain `com.google.android.gms.common.internal.i_2.p(q9.a_2.a).a(...)` writes a breadcrumb string.

The need is readability and honest dependencies. These are public APIs from the Kotlin standard library and Firebase Crashlytics, so I map each alias to its real counterpart. `e_2.j` becomes `Intrinsics.checkNotNullParameter` and `e_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. The preferences initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy`. Each breadcrumb becomes `FirebaseCrashlytics.getInstance().log(...)`. I am inferring that last mapping from how the call is used, with one string argument at each milestone. It deserves a quick check that it lands in Crashlytics and not in some other logger.

I could leave the aliases and add comments, or wrap them in a small local helper, but either keeps a second vocabulary alive. Calling the library directly is what the rest of the codebase needs too. `BaseGuidedStepFragment`, `MainApp` and `NotificationCountTracker` use the same `nc.c_2`/`z9.a_2`/`xc.a_2` pattern and should move to `kotlin.Lazy`, `LazyKt.lazy` and `Function0` in the same sweep. The names then stay consistent, and the lazies in those classes should still resolve to the Kotlin types they construct.

There are mechanical details to watch. Once the inner class implements `Function0`, its method must be `invoke()`, not `b()`, or the class will not compile. The `super(0)` arity passed to `Lambda` stays as it is. The casts of `preferences$delegate.getValue()` to `SharedPreferences` still work, because `Lazy.getValue` returns `Object`. The null-check messages, including the truncated "applicationContext.getDi…" text, should keep the same strings. The log messages should also stay identical so existing crash breadcrumbs remain searchable.

Edge cases in behavior should not move. An unknown content id reads 0, so it is always processed. Reprocessing happens only when the elapsed time is strictly greater than the TTL. A second `initialize` call only logs "Marlin runtime already initialized". The `catch (Throwable th)` blocks still hand every failure to `rethrow`, so checked and unchecked exceptions reach the caller unchanged. None of that logic needs touching.

A test should pin these down, probably under Robolectric with the Marlin `Runtime` and Crashlytics stubbed. The first `processToken` for a new id should call `processServiceToken` and store a timestamp. An immediate second call should skip it. A timestamp older than the TTL should process again. Two `initialize` calls should initialize the runtime only once. The preferences should be opened lazily, not in the constructor, and passing null for `contentId` or `token` should still fail fast.